The album picker dialog's item click listener is written against the cleanup sheet, not the album dialog that actually creates it. So picking an album can't close the dialog it came from or pass the tap on to whoever is listening. Taps should dismiss the album dialog and be passed on properly.

Right now ItemClickListener takes a CleanupSheet holder. On a click it calls CacheHelper.EventTracker.removeValue, dismisses the holder, and, when item.extra is not empty, forwards to holder.mode. But AlbumDialogFragment builds its adapter with AlbumItemClickListener(this), so the holder type is wrong. The fragment is getting a nullable viewModel field typed as ItemClickAdapter.OnItemClickListener<FileEntry>, and that is the downstream callback to forward to.

I'll keep the existing flow as it is: tracking call first, then dismiss, then a null-safe forward only when extra is non-empty. I'm only swapping the holder type and the property name. Because of the safe call, a dialog with no viewModel set still dismisses without crashing. Any other places that build this listener with a CleanupSheet probably need checking. A test should confirm that dismiss always happens and that viewModel is called only for items with a non-empty extra.